In the task-reception list's refresh method, a throwaway local holds the constant page number 1 and is used just once to build the pagination request. It adds noise and could be mistaken for paging state. The request should pass page 1 directly, with unchanged behaviour, matching the other list view models' refresh methods.

In ReceptionTaskViewModel.refresh, a local int refreshPageNo is set to 1 and read only once, when the "page" property is added to the pagination JsonObject. Nothing else touches it, so it is just a named constant that the reader has to trace. Worse, the name suggests it is related to the view model's paging state, such as a current page number used by load-more, when it is only a literal. The same pattern appears in the refresh methods of several sibling view models, and I'm cleaning them up together so they stay consistent.

I could promote it to a class-level constant, but a single literal 1 next to "page" reads clearly and matches how the request comment describes page 1. The request JSON stays identical (rows set to pageSize, page 1, sidx "Id", sord "DESC"), so behaviour does not change. A test that captures the refresh request should assert that "page" is 1 whatever page was loaded before.